The dispatch code no longer builds. It imports the home section adapter and a button shape type from packages that do not resolve. Kind 23 asks the product-detail editable button for a shape property it does not publicly offer. Kind 23 should return a Material shape drawable built from that button's own shape appearance model. The adapter import should point to where the adapter now lives.

In `DispatchThunk.invoke`, kind 23 casts `target` to `ProductDetailEditableButton` and calls `ButtonShapeModel(editableButton.shape)`. `ButtonShapeModel` is imported from `app.shapes`, and `HomeSectionAdapter` from `app.home`, and neither path resolves. Inside the button, the real data is a private lateinit `shapeModel: ShapeAppearanceModel`. The button already wraps it in a `MaterialShapeDrawable` for its own background. Kind 23 should do the same thing from outside.

I could add a new accessor or wrapper type on the button. It is simpler to drop `private` from `shapeModel` and import `MaterialShapeDrawable` under the alias `ButtonShapeModel`. That keeps the call site's name, and only the property reference changes. Because `shapeModel` is lateinit, kind 23 throws if the button has not set it yet. The button's own lazy `bgDrawable` depends on the same property. The adapter import moves to the package where `HomeSectionAdapter` now lives. Other callers of the old import paths probably need the same update, and I still need to look for them. A test should check that kind 23 returns a `MaterialShapeDrawable` whose appearance model is the button's `shapeModel`.